The cart code is scattered. The Apollo client holder sits under different package names in different places, and the cart store uses bare `insert`/`delete`/`deleteAll` names, which hide whether a call touches product carts or vouchers. The screens should go through one clearly named cart API and one client location, so removals and sign-out clearing are unambiguous and testable.

This dialog listener removes a line from the local cart when the user confirms. If it is the last item (`cartItems.size() <= 1`), it resets the edit button and calls `cartRepository.deleteAll()`. Otherwise it calls `delete(holder.cart)`. The voucher screen's listener calls the same bare `deleteAll`/`delete` names on its own repository, so from the call site nothing shows which store is being cleared. The client holder import also points at a `network` package, while other files use a `client` package. Both are moving to `api`.

I'm renaming these calls to `deleteAllCarts` and `deleteCart`, and the voucher side to `deleteAllVouchers`/`deleteVoucher`. I'm not adding overloads, because overloads would keep the ambiguity. Callers elsewhere have to move too: the order-repeat listener and `MenuFragment`'s insert, plus the `carts` LiveData. The behaviour has to stay the same. A test through the view model should pin down three things: duplicate inserts collapse to one line, update and delete change the cart, and clearing everything empties it.